The sales information fragment, like several sibling fragments, has dead weight that lint and IDE inspections keep flagging. Some locals are assigned and never read, including views looked up with findViewById that nothing uses. Others are temporaries that exist only to be returned or compared once. This noise hides real warnings and makes the save and load paths harder to read. The goal is to clear these warnings in this fragment, and in the related ones, with no change in behaviour. Spinners, the saved sale models and the brand list loading must all work exactly as they do now.

In this fragment, the two methods that build spinner adapters, one for channel type and one for share of sale, each create a CommonAdapter, store it in a local and return that local after a blank line. The loop that collects a SaleModel for each green-highlighted company header looks up llRoot, rbRoadNo and rbGodownNo, and none of them is used afterwards. Only the "yes" radio buttons seem to feed the model, so the "no" lookups are pure overhead. In the brand loading path, getBrandListCount() is stored in count, and that variable is only tested once against zero.

The cause is leftover scaffolding and nothing more. That is why I plan a straight cleanup: return the new adapter directly, inline the count check, and delete the unused view lookups. I could leave the "no" buttons in place in case they are needed later. They are one findViewById call away, though, and keeping them keeps the warning alive. findViewById has no side effects that matter here, and inlining a single read of getBrandListCount() keeps the same call order.

A few details need care. The ColorDrawable instanceof guard and the colour comparison against colorGreen stay exactly as they are, so headers without a ColorDrawable background are still skipped. The LinearLayout and RadioButton imports are probably still needed, because rbRoadYes and rbGodownYes still use RadioButton and other code may use LinearLayout. I should check with the IDE rather than assume. The same patterns appear in EditSalesInformationFragment, in both personal information fragments (unused Calendar min-date locals, adapter temporaries) and in EditAddressInformationFragment (an unused List import, unused File fields and adapter temporaries). I want to clean those in the same pass so the warnings disappear across the feature.

There is no new logic to test. A regression check should confirm that both spinners still show their entries in the same order. It should also confirm that saving with a mix of green and non-green headers produces the same SaleModel list, including the road and godown flags. Finally, the brand list should still load when the stored count is positive and be skipped when it is zero.